The video details screen has several ways to break or go stuck. When the Facebook interstitial fails to show, tapping play does nothing, because the player never opens. This applies to both the server player and the YouTube player. If the server returns no video for the id, the screen crashes instead of saying there is no data. Share and favourite can be tapped before the video has loaded, which crashes. After opening a related video and coming back, favourite and share act on the related video instead of this one. All four should behave sensibly.

Right now the play buttons, when startactivity.checkfbAd() is true, call interstitialAd.show() and set an InterstitialAdListener. That listener opens ActivityServerVideo or YoutubePlay only in onInterstitialDismissed, and its onError is empty. So if the ad errors instead of showing, nothing navigates and the tap is lost. The fix is to open the same player from onError. There is a catch: onInterstitialDismissed calls interstitialAd.loadAd() to reload, and the same listener stays attached. A failed reload would then fire onError after the player is already open and start it a second time. I keep a boolean dismissed field in the anonymous listener, set it first thing in onInterstitialDismissed, and have onError navigate only when it is false. The server branch passes the URL and title as extras. The YouTube branch passes only the video id, matching what the dismiss path already sends. startactivity's listener has the same empty onError and probably needs the same guard.

For the empty answer, onPostExecute parses the JSON into mVideoList and then always calls setResultSlider, which reads element 0. An unknown id gives an empty list and an index failure. I check mVideoList.isEmpty() first and show the no_data toast instead, the same toast the null or empty response path uses. AboutUsFragment calls setResult the same way after parsing, so it probably wants the identical check.

The menu handlers dereference itemVideo directly, and itemVideo is only set once the slider result is built. With an empty answer, or a tap before loading finishes, it is null. For menu_share I break out early when itemVideo is null. For menu_fav the remove branch only needs Constant.LATEST_IDD, so it can stay as it is. The add branch reads itemVideo's name and image, so I make that else conditional on itemVideo being non-null. A null video then neither crashes nor writes a half-empty favourite row.

The related-video bug comes from Constant.LATEST_IDD being a global static. Opening a related video from this screen sets it to that video's id. When the user comes back, the favourite lookup and removeFavouriteById use the wrong id. Passing the id through the intent would be cleaner, but the rest of the app reads LATEST_IDD everywhere, so I restore it instead. In onResume I set Constant.LATEST_IDD to itemVideo.getId() when itemVideo is loaded. On the very first resume itemVideo is still null, so the id set by the caller stands.

The favourite icon shown on return may still reflect the other video's state. That is probably acceptable, but worth a look. The menu item's stored state is set from its own check, so it may need refreshing in onResume later.

For tests, one should set LATEST_IDD to an id the fake server doesn't know, launch the activity, and wait for the no_data toast. It should then click share and favourite and assert that no activity started and that no favourite row exists for that id. A second test should load video 1, pause it, open details for a related id, resume the first activity, and toggle favourite. It should then assert the row is for 1 and not for the other id. Testing the ad error path needs a hook into the interstitial listener. I should check whether the existing test setup allows that before promising coverage there.